When the list of reviews on a beautician's page is scrolled, a 5-star review drawn into a row reused from a lower-rated review keeps some of its stars hidden. It looks like a worse rating than it is. Each review should show exactly its own number of stars, whichever row it reuses.

BeauCommentAdapter shows a 1-to-5 composite score through children 1 to 5 of the row's commentLayout. Its switch only hides stars, setting children from score+1 up to 5 to GONE. Nothing makes a hidden star visible again. A row first bound to a 4-star review has child 5 gone, and if that row is reused for a 5-star review, the star stays hidden. A score of 5, or one outside 1 to 4, leaves visibility as it was. The fix is to reset children 2 to 5 to VISIBLE at the start of every bind, before the switch hides what the score needs hidden. Child 1 is never hidden, so it needs no reset. Writing a VISIBLE branch into every case would also work, but it spreads the same reset across each case, where it is easy to get wrong. I also update the comment above the switch.

For the test, the beautician detail already lists reviews with the 5-star one first and the 4-star one second. I render position 1 with no convertView, pass that view back in for position 0, and check that child 5 of comment_linearlayout is VISIBLE.